When a guest uses up the daily play time set by TouristTimecontrol, the SDK refuses the next guest login. It gives no notice at the moment the time runs out, so the player is cut off with no explanation. A visible message should say the guest time for today is spent.

The test sets TouristTimecontrol to "2" and starts a guest login. It then idles the main looper for 60 seconds and checks that PreventAddiction.isCurrentUserTimeUsed flips from false to true. A second guest login then fails with status -2. What is missing is any notice to the player when the limit is reached. I want a prevention dialog to be on screen once the time runs out, with the text "游客今日的2分钟游戏时间已用完，请明天再来". The 2 in that text should probably come from the parameter, not be fixed. The dialog's body should go in the ltprevent_content view. The refusal on the next login stays as it is.

I also rename the test to say the player is told first and refused after. After the time is used, the test should walk ShadowDialog.getShownDialogs() and require one dialog that is still showing and whose ltprevent_content has exactly that text. It should not lean on getLatestDialog, because other dialogs, such as the real-name prompt, may open during the same run.